The football standings pager can't be built against its pager adapter. The adapter's pages pair a title with a standings list that may be null, but the standings page only accepts a non-null list. The page also doesn't match the current contracts of the pager base classes and the cup standings list adapter. I want the standings page to accept pages whose table is missing. Such a page should still show its headers, and updates without a table should leave the current rows as they are.

Today FootballStandingsView extends AbsPagerView with Pair<StandingsTitle, List<Standing>>, so its stored data, its data constructor and its updateData all promise a non-null list. FootballStandingsAdapter, though, holds List<Pair<StandingsTitle, List<Standing>?>>, so the page it builds can't take that pair as-is. The view's body already behaves as if the list can be absent: initView only feeds the adapter inside it.second?.let, and updateData only calls setData when it.second is not null. The declared type is the part that is wrong, not the logic.

I'll widen the second component to List<Standing>? everywhere in the view: the class type argument, mData, the data constructor and the updateData override. I prefer this to having the pager adapter drop pages with no table or swap in an empty list. A null table has a meaning here. The page should still exist, inflate its headers via showHeaders() and attach an empty FootballStandingsCupAdapter. Later updates with a null table should leave the existing rows untouched. updateData becomes a non-null parameter, in line with how FootballResultsView overrides it. The data?.let guard becomes redundant but does no harm. The pager adapter side also changes, since BaseViewPagerAdapter now takes the view type and a mutable list. In the view, the cup adapter is built with its type parameter, and setData is called positionally.

A test should check three things. A page built with a null list inflates the header layout and gets an empty list adapter. updateData with a null list keeps the previous rows. updateData with a non-null list replaces them. Since the header is not rebuilt on update, an update that changes the title's type still shows the old header.